The room gift tests only cover a gift the sender can afford. Nothing checks what happens when a user with no balance tries to send one. That refusal should tell the sender "余额不足，请充值" and leave the diamond count unchanged, so that free gifts never slip through.

The existing test in RoomGiftTest sends a rose that the sender can pay for, then checks that the room shows "玫瑰" and that the balance drops to "4". The refusal path is not exercised at all. If the gift dialog or the server stopped checking the balance, no test would catch it. I want a test in which a newly logged-in user, probably with a zero balance, tries to give the same gift.

The setup reuses the existing helpers. One user creates the room through RoomJoinTest.createRoom. A second user enters it, clicks the first seat and waits until seated(receivers, 1, receiver) holds. A third user enters and calls showGiftDialog(1), picks "玫瑰" and presses "赠送". The test should pin down two things: the toast reads exactly "余额不足，请充值", and diamonds() still reads "0" afterwards. That proves nothing was deducted. The receiver has to be seated first, because otherwise the gift has no target.